The request chains in the index home presenter are written with cryptic operator calls such as j6, v4, n4, j4, x0 and e6, plus Schedulers.d() and mLifecycleProvider.c(...). Nobody can tell at a glance which thread a request runs on, how backpressure is handled, or when the subscription ends. The same style shows up in the shuttle bus, pay-success and home presenters. Please rewrite these chains with the standard, readable RxJava and lifecycle-binding names, keeping what each request does, so the presenters can be reviewed and maintained with confidence.

Each request in this presenter builds a Flowable from a ShuttleApi call. Today the chain reads as j6(scheduler), then v4() or n4(), then j4(scheduler), x0(mLifecycleProvider.c(Lifecycle.Event.ON_DESTROY)), and finally e6(consumer). That covers indexInit, the system msg request, queryLocation and QueryCheckEnterpriseUser. From where each call sits and what it takes, I read j6 as subscribeOn, j4 as observeOn, x0 as compose, e6 as subscribe, and mLifecycleProvider.c as bindUntilEvent. v4 and n4 are the two backpressure operators, and I take them to be onBackpressureDrop and onBackpressureLatest. That reading probably matches how the sibling presenters are being rewritten. ShuttlePaySuccessPresenter already passes mLifecycleProvider.bindUntilEvent into x0, which supports the c reading.

The problem is not a wrong result. The problem is that nobody can check the threading and lifetime of these requests without guessing. Those are the things that matter most for a presenter: where the network call runs, which thread touches mView, and whether the subscription is dropped on ON_DESTROY. The comments above each method describe behaviour that readers cannot match to the chain, for example "Delivery goes through mHandler, not the scheduler the other requests use". So I rename each call to its standard meaning, one for one, and change nothing else.

I keep every chain's shape: the same order of operators and the same consumers. indexInit, queryLocation and QueryCheckEnterpriseUser keep onBackpressureDrop and observe on AndroidSchedulers.mainThread(). The msg request keeps its distinct onBackpressureLatest and still observes on PausedHandlerScheduler.l(mHandler). I leave that factory call alone even though its name is unclear. The pay-success presenter uses PausedHandlerScheduler.from(mHandler), and whether l and from are the same thing still needs a look before I touch it. For subscribeOn, indexInit already used Schedulers.io(). The other three used Schedulers.d(), and I settle them on Schedulers.io(). That is the one place where I am relying on an inference rather than a plain rename, so it is worth confirming that d() is the io scheduler. If it is not, these three calls would move to a different thread pool.

I deliberately do not fold the four near-identical chains into a shared transformer. That might look natural given how repetitive they are, but the msg request differs in both backpressure strategy and delivery scheduler. A helper would either hide those differences or grow parameters. A literal rename also keeps review trivial, and it matches the style the other presenters are moving to.

The behaviours described in the comments must survive untouched. showMassIndexInit still receives result.data without an isSuccess check, and only a thrown error reaches onMassIndexInitError. The msg request still drops unsuccessful results and errors silently. queryLocation still assumes a successful result carries data. QueryCheckEnterpriseUser still routes both failure kinds to showError. None of the consumer bodies change. The same rename has to land in ShuttleBusPresenter, ShuttlePaySuccessPresenter (including Flowable.h0 becoming zip) and HomePresenter, plus any further presenters using the same names, so the codebase ends up with one vocabulary.

A test should pin down the threading and lifetime, not just the callbacks. With the schedulers replaced by trampoline or test schedulers, each method should still call the expected view method for a successful result. indexInit should pass data through even on an unsuccessful result. msg should not touch the view on failure. A lifecycle ON_DESTROY emitted before the response arrives should mean no view call at all. It would also help to assert that the msg emission is delivered through the handler-backed scheduler rather than the main thread.